When a placed model's render option is updated, the new position takes effect but the new scale and rotation are ignored. The model keeps the scale and rotation it was built with. Updating a model's option should fully reapply position, rotation and scale, so callers can resize or reorient a model that is already on the map.

In `updateTransform(ModelRenderOption option)`, the translation uses the position taken from the passed `option`. The rotation and scale calls, however, read from the `renderOption` field, which is the option supplied at construction. The Javadoc even says so. So an update through something like `updateMapModelRendererOption` moves the model, but its rotation and scale stay at whatever the constructor set. The fix is to read `getRotateX/Y/Z` and `getScaleFactor` from `option` as well. I'm not reassigning the `renderOption` field here. Other code may still read that field, so whether it should track updates needs a separate look. I'll also reword the doc comment to say that all three come from `option`. The order of operations is unchanged: offset, then scale, then rotations, then translation.

The test should place a model, update it with a scale of 3 and zero rotations, and wait for the matrix to change. It should then assert that the first element of `modelMatrix` is 3. With no rotation, that element is the x scale. This distinguishes it from the constructed scale.